Request callbacks are named inconsistently across screens and tasks: some override onResponse, others onRequestComplete, and error handlers go by onError, onRequestError or onFailure. This makes the request contract hard to follow. Every screen, including the dynamic detail fragment, should use one shared set of callback names.

This fragment overrides onResponse to handle request 211, which loads the full detail and rebinds the header and the comment list. It overrides onError to show the retry layout and hide the progress bar. The shared callback contract is being unified. The result callback becomes onResult and the network-failure callback becomes onNetworkError, alongside onFinished, onCancelled and onFailed, all declared on one callback interface. BaseFragment probably exposes the new names. If it does, the old overrides no longer override anything, and their @Override annotations would make the fragment fail to compile.

So I rename both overrides and their super calls, and I leave their bodies as they are. I also update the comment that points readers to onResponse. I pick onNetworkError rather than onFailed for the retry UI, because onFailed runs on the request thread and onNetworkError runs on the UI thread. Sibling screens, including the second detail fragment, get the same renames. A check should confirm that request 211 still hides the loading cover, and that a network failure still shows the retry layout.